Analytics calls across the app go through several differently named AnalyticsHelper methods (logEvent, trackEvent, logTapEvent, logNamedEvent, logViewEvent) for the same kinds of events. Taps and views should each be logged through one consistent entry point. StringUtils should also come from the shared library package.

In SettingsPresenter, the language item's click handler logs the tap with AnalyticsHelper.logEvent("settings", "video_language_setting", "video_language"). Elsewhere the same intent is spelled trackEvent or logTapEvent. Because the names differ, it is hard to tell which calls are taps and which are views, and each overload has to be kept up separately. The settings click is plainly a user tap, so I route it through AnalyticsHelper.trackTap with the same three arguments, so the screen, element and property strings are unchanged. I also switch the StringUtils import from the app's common utils to drarorex.library.utils.StringUtils, which other files are moving to as well.

I keep the argument strings exactly as they are, so existing dashboards keep matching. I still need to check that trackTap has an overload taking three Strings that sends what logEvent sent. I also need to confirm that the library's StringUtils offers every method this presenter calls. A test should check that clicking the language setting emits one tap event with "settings", "video_language_setting" and "video_language", and then opens the language selector.